The change-tracking setters on AppRecord compare old and new values through a helper class called l2. Its two methods have long, nearly identical names that differ only in length. From a call site you cannot tell which one compares Strings and which compares any object, and the comments have to explain it. The helper class also supplies the MD5 digest used elsewhere. I want the helper and its comparison methods to have names that say what they do, so the dirty-flag logic reads plainly. Behaviour must not change.

Today every String setter on AppRecord calls the first l2 comparison method: setCookie, setFirstOpenAppVersion, setUserId, setAppVersionName, setDevTag, setFingerprint, setAppInstanceId, setGmpAppId and setGmpTag. Each ORs the negated result into dirty, then assigns the field. setMeasurementEnabled and the eventNames setter use the second, longer-named method. The helper shows that both methods just return Objects.equal(a, b). One takes two Strings and the other two Objects, so the only real difference is the parameter types. The comments in setCookie and setMeasurementEnabled exist mostly to say which l2 method is meant and why, which shows how little the names tell a reader.

I plan to rename the class to MeasurementUtils and give both methods the name equal, as overloads. I considered calling Objects.equal directly at each site and dropping the helper. I am keeping it because it also holds getMd5Digest, which ConfigParams and PreferenceStore use, so one small utility class stays the home for these pieces. Keeping two overloads rather than collapsing them into one Object method keeps the split the setters already rely on, and it keeps the setMeasurementEnabled comment accurate. That comment now describes the Object overload rather than "a different l2 comparison". The setCookie comment needs the same update so it names MeasurementUtils.equal instead of l2.

Overload resolution is the edge case to check. Every String setter passes a String field and a String parameter, so the compiler picks equal(String, String). In setMeasurementEnabled both arguments are Boolean, and in the eventNames setter both are lists, so neither matches the String overload and both go to equal(Object, Object). That is exactly what happens today, so each call site ends up in the same body, and both bodies are the same anyway. Nulls behave as before: Objects.equal treats two nulls as equal, and null against a value as different. The setters for fingerprint, appInstanceId and gmpAppId still turn empty strings into null before comparing, so moving from null to "" still leaves dirty untouched. The eventNames setter still updates the flag and stores a copy only when the lists differ.

Other files need changes too. ConfigParams and PreferenceStore call l2.getMd5Digest and must call MeasurementUtils.getMd5Digest instead. Anything else in the package that calls either comparison method by its old name needs a search and an update. The class is package-private, so the search can probably stay inside this package. The file containing the class has to be renamed to match the new class name.

Since this is a rename, the compiler does most of the checking: any call site I miss will fail to build. No logic changes, so the main review risk is a stale comment that still mentions l2.

Tests should pin down the dirty-flag behaviour so it stays fixed across the rename. Setting a String field to an equal value held in a different String instance must not set dirty. Moving from null to a value and back must set it. setFingerprint with an empty string on a null field must not set it. setMeasurementEnabled must set dirty for every transition among null, true and false. Setting an equal eventNames list must keep the stored instance and leave the flag as it was.